Several listeners, commands and particle helpers name their PlayerData local with a single letter, such as p, d or t. In DamageCancelListener the Player is p and the PlayerData is player. This makes the code hard to read. The wanted outcome is clear, consistent names with no change in behaviour.

In the sign listener, the PlayerData fetched from WarpManager.getTeleportPlayer is held in a local called p. Other classes use p or d for the same thing, t for a target's data, and in DamageCancelListener the PlayerData is even called player while the Player is p. That mismatch invites mistakes when someone edits these handlers. I'll rename every such local to playerData, and a target's data to targetData. In HomeCommand I'll also rename the loop variable hasil to home.

This is a pure rename. Logic stays as it is: the op branch still teleports instantly, others still go through startTeleport, and the message is sent in both cases. I'm leaving the Player local p in DamageCancelListener alone. Each file has to be renamed consistently so nothing still refers to the old names. The proof is that the build compiles and the existing behaviour, such as the sign warp for ops and non-ops, is unchanged.